Searching seller orders by order number misbehaves. Whitespace typed or pasted into the search box is not stripped before the query is sent. After a search, scrolling to load more asks for the wrong page, carried over from the earlier browsing. Search should ignore blanks, and pagination should restart from the search results.

In the IME search handler, I read the order number into sc and call CkxTrans.replaceBlank(sc), but the return value is thrown away. Java strings are immutable, so replaceBlank probably returns a cleaned copy, and sc still holds the raw text with its blanks. The fix is to assign the result back to sc. The handler already nulls mAdapter and temp_list so the response builds fresh rows. It does not touch mPage, though, so whatever page count the earlier list scrolled to survives, and the next load-more fetches a page deep into the old sequence.

I reset mPage to 1 at the same point. The request itself is sent with page 0, which per the comment means no page parameter, so the search result counts as the first page. The next scroll should then ask for page 2. That depends on the scroll handler incrementing mPage before it requests, which I still need to check.

A test should check two things. A query with spaces sends the trimmed order number. After scrolling several pages and then searching, the following load-more requests page 2 and appends to the search results.